The worker that restores automatic monitoring is named MonitorModeWorker2, and the "2" suffix means nothing. Every caller has to use that confusing name. It should be called MonitorModeWorker everywhere: in the toggle task, the settings screen, the confirm callback and the tests. Behavior should stay exactly the same.

MonitorToggleTask imports com.talvolia.workers.MonitorModeWorker2. When the chosen state is UNMONITORED or MUTED, among the states checked, it calls cancelRestart on the application context before setting the monitor mode. The class itself is a WorkManager Worker. It stores a restart time under "monitor.until" and restores automatic monitoring once that time passes. The trailing "2" is unclear and adds nothing, so I'm renaming the class to MonitorModeWorker and its file moves with it. I'm not adding an alias or keeping the old name around, because callers need to use only one name.

Several things have to follow the rename: this file's import and its cancelRestart call, SettingsActivity's import and its getMonitorUntil call, MonitorModeCallback's implemented interface MonitorModeWorker.ConfirmCallback and its doc comment, the constructor, and WorkersTest. I still need to check whether anything refers to the worker by its class name string, such as a unique work name or a ProGuard rule. That would probably matter for jobs already enqueued under the old name. The existing WorkersTest should keep passing under the new name. It checks that the work is ENQUEUED before the time is up, SUCCEEDED with AUTOMATIC state after, and that getMonitorUntil is cleared to 0.